The per-class pool methods carry arbitrary numeric suffixes: EffectPool.updateAll2 and drawAll2, Bullet.updateAll6, Shot.drawAll6, and so on. Each pooled object class should expose plain updateAll and drawAll names so the game loop reads consistently and callers stop guessing suffixes.

EffectPool has two static loops. One walks the pool from index 63 down to 0 and calls update on each active entry. The other does the same walk and calls draw. Their names, updateAll2 and drawAll2, carry a number that means nothing. Bullet, Enemy3, ScorePopup and Shot have the same kind of walkers with other arbitrary suffixes. The stage loop in FantasyZone calls them by those suffixed names, which hides the fact that they all do the same job. I'm renaming them to updateAll and drawAll. The loop bodies stay exactly as they are.

Static methods aren't overridden, so each class can define its own updateAll without colliding. That includes the updateAll that GameObject itself is called with. Every call site is qualified by class name, so dispatch is unambiguous. Inside any subclass, though, an unqualified updateAll call now binds to that subclass's own method rather than GameObject's. Any such unqualified call still needs a look.

All callers have to move together, including the draw-side calls for drawAll, which probably sit in FantasyZone's render path. The build breaking is the real check. A quick run through a stage should show effects still updating and drawing.